The listener for the start button on the network signal strength screen is hard to read. It copies the activity into a local, runs a "this$0" not-null check, casts the binding on every use, and null-checks a timer it has just created. I want it to read like plain hand-written Java, with the same behaviour: prepare when not ready, otherwise swap the buttons and restart the once-per-second signal updates. That makes later changes to this screen easier and less risky.

Today onClick copies this.activity into a local and passes it to Intrinsics.checkNotNullParameter with the label "this$0". The name is unclear, and the check adds nothing. A null activity would throw a NullPointerException on the very next read of activity.ready anyway, only with a different message. Each of the three setVisibility calls casts activity.binding to ActivityNetSignalStrongBinding. I'll drop the casts and use the field directly, which only compiles if binding is already declared with that type. That probably holds, but I still need to look at the activity to confirm. The scheduling block is the other oddity. It assigns activity.timer = new Timer(), reads the field back into timer2, and only schedules if timer2 is not null. This runs on the UI thread and the value was set one statement earlier, so the branch can't fail. I'll call schedule on activity.timer directly, keep the 0 ms delay and 1000 ms period, and keep the comment.

I'll leave the existing null check and cancel on the old timer alone, since that field really can be null before the first start. After these edits the Intrinsics and binding-class imports are no longer used, so they go. Most of the sibling listeners and runnables have the same "this$0" check, SignalLevelUpdater also has the casts, and I'll tidy them the same way so the package stays consistent. A test should check two paths. When ready is false, prepare() is called. When it is true, the start button becomes GONE, the stop and record buttons become VISIBLE, any earlier timer is cancelled, and a fresh timer schedules SignalTimerTask at once and then every second.